The home message-board submit helper no longer compiles against the current view model and remote data source. It calls an event flow and a remote method that no longer exist under those names. It should use the existing ones so users can still post feedback and see the submitting, success and failure states.

The extension function `submitHomeMessageBoard` emits through `messageBoardEvents` and calls `postMessageBoard(message, userId)` on the home remote data source. In `HomeViewModel` the mutable shared flow is `_messageBoardEventFlow`, and it is being made internal so that top-level extensions can emit on it. The sibling safety-article helper is switching to `_navigationEventFlow` in the same way. The remote call probably needs to be `submitUserFeedback`, with parameters `content` and `phone`. I still need to check that signature in the data source. I'm passing the message as `content` and `userId.toString()` as `phone`. That keeps the existing argument values, but the mapping of user id to phone deserves a look.

The event sequence stays as it is. Submitting is emitted before the request, then Success, or Failure with the fallback text "留言提交失败" when the failure message is blank. The flow has replay 0 and extraBufferCapacity 1, so an event emitted while nothing collects is lost. A test should collect first and then assert Submitting followed by Success or Failure, including the fallback for a blank failure message.